The search tests currently cover only REST-20 and REST-21. They check that link type 34 shows top searches and suggestions, and that a keyword opens its results. Nothing checks what happens on the results screen after that. The sort and filter controls on a search result list, REST-22 and REST-23, have no coverage. A regression in either would go unnoticed. Tests are wanted that search a term with several priced results and confirm two things. Choosing the price high-to-low sort reorders the products. Picking a single brand in the filter sheet and applying it narrows the list to that brand's products.

SearchTest opens search through openSearch(). It types a keyword into etSearch and fires IME_ACTION_SEARCH on it. It then grabs the SearchListActivity that starts and waits for a product name among its visible texts. That is as far as it goes. The sort and filter bars on the list screen are never touched, so REST-22 and REST-23 are untested. I want two new tests that drive those controls the way a user would and assert on the products that end up in the grid.

I need a query whose results differ both in price and in brand. "face wash" seems to give three products at Rs 249, Rs 279 and Rs 449, and one of them probably comes from Northfield Grooming. The grid is rv_brand_grid. Rather than reading models out of the adapter, I collect visibleTexts of the grid and keep only those three price strings, in order. That gives a compact fingerprint of both order and membership. The backend's default order appears to be 279, 449, 249, which is neither ascending nor descending. So when the list reads 449, 279, 249 after sorting, I know the sort took effect and I am not just seeing the original order.

For sorting, I click ll_product_sort_shop. The sheet is a fragment shown on the activity's supportFragmentManager, so I wait for any fragment that has a view and look for rv_menu inside it. I pick the entry at adapter position 2 and assume it is price high-to-low; that position should be confirmed against the sort options the backend returns. I click root_row_checked_textview_filter_sub on it, because that view carries the click listener rather than the row itself. Then I wait for the descending order.

Filtering takes more steps. I click ll_product_filter_shop. In the sheet's rv_menu I find the row whose text starts with "Brands" and click its tv_filter_name. Then I wait for the "Northfield Grooming" row in rv_filter_list and click its root_row_checked_textview_filter. Rows are found by text and not by position, because the category and brand order is set by the backend, and matching on a prefix absorbs any count suffix. After checking the brand I let about a second pass with waitFor(1000) { false }. The selection probably posts work before cv_apply reads it, and clicking apply too early could lose the choice. Then I click cv_apply and expect exactly listOf("Rs 249"). The list comparison confirms both that only one product remains and which one it is.

Edge cases. Fragments can be attached before their views are inflated, so I wait on it.view != null and not just on presence. Viewholders at position 2, and rows in the brand list, may not exist until layout runs, so every lookup sits behind waitFor. The class's tall-screen config of w360dp-h4000dp keeps all the rows laid out. Filtering on the three known price strings also keeps strike-through prices or other labels from polluting the comparison. No production code needs to change; I only bring in View, RecyclerView and R, and extend the class comment to cover REST-20..23.

What the tests should pin down is the end state that matters: after the sort the prices are exactly 449, 279, 249; after the brand filter only the 249 product is left. Before that, the filter test should confirm all three products are present, so an empty or partly loaded grid cannot make the final assertion pass by accident.